The bind method of TextInputFormBinding names its lookups by type and position: textInputLayout, textInputEditText, textInputLayout2, textInputEditText2. From those names a reader cannot tell which is the email layout and which is the password one. The constructor's positional arguments share types, so swapping two would still compile and bind the wrong view. The locals should be named after the views they hold, with behaviour unchanged.

Today bind walks four ids in order: email_layout, email_text, password_layout, password_text. Before each lookup it updates id, so a null result leaves id set to the missing view's id. The four locals are named only by type plus a counter. They then go positionally into the TextInputFormBinding constructor, with the root cast to LinearLayout twice, once as root and once as the container. Because the two layouts share a type, and so do the two edit texts, a swapped argument compiles and quietly binds the wrong field. With generic names that mistake is hard to spot in review. Naming each local after its id (emailLayout, emailText, passwordLayout, passwordText) makes the call line read against the field order.

This is a pure rename. Lookup order, the id bookkeeping, the null checks and the double cast stay as they are, and the existing comment about the root still fits. Nothing outside the method depends on local names. The other binding classes are getting the same treatment, and each should be handled on its own terms. A test should probably inflate the layout, call bind, and check that each email and password field holds the view with the matching id. It should also confirm that the root and container are the same LinearLayout, so an argument swap would fail.